The reader layout code passes raw integers to Android framework calls. The drawer lock mode uses 1 and 0, view visibility uses 8 and 0, and over in the auto-read panels there are gravity 81 and width -1. Comments beside some of these explain what the numbers mean, but the code itself does not say it, so it is easy to misread or break. The values should read as their named framework meanings, and behaviour should stay exactly as it is: the catalog drawer locks and unlocks the same way, and the panels keep the same gravity, sizes and eye-protection visibility.

In initCatalog the drawer is set to lock mode 1, which is LOCK_MODE_LOCKED_CLOSED. That way only openCatalog can open it, not a swipe. onDrawerOpened switches it to 0 (unlocked) so the user can swipe it shut. The close callback clears isCatalogOpen, sets it back to 1, and resumes autoPager if it is paused. updateEyeProtection passes 8 or 0 to setVisibility depending on isSelectable. None of this is wrong. The problem is that readers depend on comments to decode the numbers, and a typo would compile without complaint.

I'm replacing each literal with the constant that has the same value. For the drawer those are DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. For visibility they are View.GONE and View.VISIBLE. DrawerLayout and View are already used in this file, so I don't need new imports. Once the constants are there, the old comments that decode the numbers are redundant. I'll shorten the catalog comment so it only describes the intent, and drop the GONE/VISIBLE note. I could have kept the literals and improved the comments instead, but that still leaves the compiler unable to help. The named constants are the idiomatic form.

The auto-read setting and speed layouts need the same cleanup. Gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import, and width -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. Every substitution has to keep the exact value, so there should be no behaviour change. A test, if there is one, should confirm three things: the drawer starts locked closed, it unlocks on open and locks again on close, and the eye-protection view is gone when selection is off and visible when it is on.